When the duplicate count drops to zero, the contact list has no way to take down the merge-contacts suggestion. It stays visible after there is nothing left to merge, and that misleads the user. The list should hide it again. On the phone list that goes through the contacts-tab handler. On other lists it goes through the suggestion app bar. Other code should also be able to reach the list's app bar by a stable accessor.

Right now the list view only holds the app-bar helper through `favoriteListHelper`. Callers such as `SuggestionAction` reach `appBarManager` as if it were a field, so I'll expose `appBarManager` as a getter that returns `favoriteListHelper`. `SuggestionAction` then calls `getAppBarManager()`. For the merge suggestion I need two routes, matching how the show side works. The PHONE list hands it to a handler shaped like the contacts tab's MergeSuggestionHandler, which takes show, presenter, count and OS version. Other lists use their app bar's state manager. That gives a nullable function property, `mergeSuggestController`. Nothing sets it yet, so while it is null the PHONE path does nothing.

`removeMergeSuggestAppBar` checks `callerType`. On PHONE it needs a presenter and returns quietly without one, mirroring the show side, which shows nothing without a presenter. It then invokes the controller with false and zeros. Otherwise it calls `hideMergeSuggestion(false)` on the app bar state manager, and does nothing when there is no helper. A test should check that the PHONE branch invokes the controller with false and 0, 0. It should check that the branch skips quietly when either the presenter or the controller is null. It should check that non-PHONE lists reach `hideMergeSuggestion` and do nothing when `favoriteListHelper` is null.